The data-binding listener classes wrap every two-way text value in a redundant `(String)` cast before passing it to an observable field's `set`. This appears in the login screen and across the other binding classes. The casts clutter the code and draw lint warnings. Each value should be passed directly with no change in behaviour.

In `ActivityLoginBindingImpl`, the phone and password listeners check that `viewStatePhone` or `viewStatePassword` is not null. They then call `set(((String) callbackArg_0))`. The cast only makes sense if `callbackArg_0` is not already a String. The same pattern with `java.lang.String`, or with an extra pair of parentheses, repeats in the nickname, feedback, register, forget-password, distance and AI dial bindings. Before dropping the casts I still need to confirm that each `callbackArg_0` or `*InputVal` is declared as String and that each field is an observable of String. If either is not, removing the cast breaks compilation instead of being a no-op. Because the casts are written differently from file to file, I handle each one by hand rather than with a single text replace.

The null checks around each call stay as they are. The change is correct if everything still compiles and text typed into each bound field still reaches its view-state field unchanged.